The video wallpaper can misbehave when its visibility changes before the video has finished loading: it tries to start or pause a MediaPlayer that is not yet ready, which can throw errors or leave playback broken. Visibility changes that arrive before loading completes should be handled gracefully, and playback should only be driven once the player is actually ready.

Right now the engine creates a new MediaPlayer, attaches the surface and registers an OnPreparedListener. The visibility callback then sets the volume and calls mediaPlayer.start() when visible, and presumably pauses otherwise. Nothing checks whether preparation has finished. If the wallpaper becomes visible or hidden before onPrepared fires, start or pause is called on a player that is still preparing, which MediaPlayer treats as an invalid state. The handler also lives on the service, although only the engine uses it, so I am moving it into WallpaperEngine as a final field. That way each engine has its own handler rather than sharing one service-wide.

I will keep a per-engine prepared flag. It is reset to false each time a new MediaPlayer is created and set to true inside onPrepared. In the visibility handler, the volume is still applied, but the method returns early when prepared is false, so start or pause is not called too soon. I chose a flag over catching IllegalStateException because it states the intent directly. An open question is whether onPrepared itself starts playback when the wallpaper is already visible. If it does not, an early visibility change is simply dropped, and that path still needs a look. A test should show that toggling visibility before preparation completes does not throw.